The fragment-replacement helpers on AppCompatActivity, replaceFragment and replaceFragmentWithBackStack, each commit the same replacement twice. That causes a redundant second transaction. In the back-stack variant, it also adds a replace that is not on the back stack, so Back misbehaves. Each call should perform one transaction.

Right now, replaceFragment builds a transaction that replaces R.id.login_container with the fragment and commits it. It then opens a second transaction through the chained supportFragmentManager calls and replaces the same container with the same fragment again. replaceFragmentWithBackStack does the same thing. Its first transaction calls addToBackStack with fragment.javaClass.name, but the second plain replace on containerId is never added to the back stack. Pressing Back therefore probably pops only the first entry and leaves the state out of step with what the user sees. Committing the same fragment instance twice is at best wasted work, and it may also re-run lifecycle callbacks.

I keep the first, explicit transaction in each helper because in replaceFragmentWithBackStack it is the one that carries addToBackStack. I drop the chained duplicate. Callers keep the same signatures, so nothing else should need to change. A test should check that each call leaves exactly one fragment in the container, and that after replaceFragmentWithBackStack the back stack count goes up by exactly one and Back restores the previous fragment.